The rating test in the room only covers tapping stars on a periodical-assessment row and checking the average. It never touches the row's edit button, which opens the comment suggestions that belong to the chosen score. So nothing checks that a picked comment shows on the row, or that it reaches the backend with the score. I want the end-to-end rating test to do this. It should rate a student, open the row's suggestions, pick one, and return to the rating screen. Then it should confirm both the on-screen summary and the submitted comments.

Today ratingAStudentReachesTheBackend ends the room, gives the first periodical row 4 stars, and asserts the average text "4.0". It then fills the quick assessment, submits, and checks that the stub received a score of 4 for the "speaking" group. The row's btn_edit, the comment suggestion dialog, and the row's text_summary are never exercised. The periodical_assessment entry's "comments" array is never checked. A regression in how a suggestion is carried back to the row, or sent to the backend, would pass unnoticed.

I'll rate with 2 stars instead of 4, so the suggestions are the ones for score 2. I'll take the row's view holder at adapter position 0 from recyclerViewPeriodical and click btn_edit, then run the looper. I'll assert that the nav destination is commentSuggestionDialog. The suggestions list sits in the child fragment at commentSuggestFragment of the top fragment. I'll click its first item and then button_rate, and assert that we are back on ratingUserFragment. On the same row view I'll check that text_summary reads "Good". On the backend side I'll assert a score of 2 and a comments list of exactly "2". That is the id the stub probably gives that suggestion, and it should be confirmed against the stub's data before relying on it. The average assertion becomes "2.0".

To get at the nav controller, the top fragment and click, I'll go through the room object (room.nav, room.top, room.click), not write new lookups here. The other room tests already share that helper. I'm keeping the row reference from before the dialog opens rather than re-fetching it. That pins down that the same row updates in place after the dialog closes. If the adapter rebinds to a different holder, that assertion may need a fresh lookup.